Error toasts in the welfare screen pile up. When loading welfare data, completing a task or claiming an award fails, whether from an API error or a network failure, each failure shows its own toast. Repeated failures, such as retries or several loaders failing together, stack up a queue of identical messages that keeps appearing long after the user has moved on. Repeated error feedback here should be rate-limited and shown briefly, the same way other screens in the app are being moved over. The error text itself stays the same.

In the loader result handling of MyWelfareFragment, the failure branches call three different CustomToast entry points. The main welfare loader uses showToast with apiErrorMessage or showToastRes with R.string.network_fail. The task-completion and LOADER_GET_AWARD branches use showMessage with the result's apiErrorMessage, or with getString(R.string.netcrash) or getString(R.string.behaviorgrab_fail). None of these paths limit repeats, so a burst of identical failures queues a burst of identical toasts.

Other fragments, including MessageFragment, VipMemberProductFragment and BaseProfileFragment, are moving to CustomToast.showThrottledShortText for strings and showThrottledShortToast for resource IDs. I'll use the same pair here rather than add a local timestamp guard in this fragment, so throttling behaves the same across screens. Where the code already resolves the message with getString, I keep the string form. The one resource-ID call site maps to the resource variant. Everything else in these branches stays as it is: the mIsFirstInit check that reveals mExceptionTextView, the startMapLoader(LOADER_TASK_ID, null) refresh, and the setResult handling.

A null or empty apiErrorMessage reaches the old calls too, so behavior there depends on how the throttled text method handles it. That still needs a look, because VipMemberProductFragment guards with Utils.isNotBlank first and this file does not. A test should trigger the same failure several times in quick succession and check that only one short toast appears. It should also check that the exception view still becomes visible on the first init failure.